In the fragments package, several observer and listener classes give their constructor parameters and fields misleading names. For example, ProgressObserver calls its WalletFragment "savedOptionDetails". Rename them so each name says what it holds. This makes the code readable and safer to maintain. Behaviour must not change.

ProgressObserver takes a nullable WalletFragment but stores it as savedOptionDetails. That name suggests a data model, not the fragment whose verifyProgressBar it toggles. onChanged force-unwraps the Boolean, so a null value throws. True makes the bar VISIBLE and false makes it GONE. I only rename the property to fragment. The null-safe calls, the !! and the visibility values stay exactly as they are. A deeper cleanup, such as handling null instead of throwing, would change behaviour, so it is out of scope here.

The same naming problem is in sibling classes, so I fix them together. SavedOptionObserver calls its SavedCardsFragment activeCpRadioButton. BackgroundObserver2, CardSchemeObserver and ViewSizeSyncListener have the same kind of misleading names. A few names in AddCardFragment also mislead. The parameter is private, but callers can still pass it by name, so I still need to check for named-argument call sites. No behaviour changes, so the existing tests should pass unchanged. A simple test could check that true shows the bar and false hides it.